The suspend lambdas that drive the invitation UI state, and similar coroutine code elsewhere, call the Result helpers through names that are unclear and do not match the standard Kotlin runtime API. Readers cannot tell at a glance that the resume value is checked for failure. The calls should use the recognisable Kotlin names across the codebase so the code reads and links against the standard library consistently.

In InvitationStateUpdater, each branch of the state machine (kind 0, kind 1 and the default) grabs COROUTINE_SUSPENDED and then calls ResultKt.checkResult(obj) on the resume value. Only after that does it touch model.uiState, and in the two later branches it first calls actionTracker.track with mergeKey or updateUiStateKey. The comments say the resume result is checked before any state is touched, and that is exactly what Kotlin's ResultKt.throwOnFailure does. So the fix is to call throwOnFailure by that name. I keep its position the same, so the ordering holds: a failed resume throws before tracking or any compare-and-set retry on the state flow.

The same naming mismatch shows up elsewhere. SelectionCollectorLambda uses checkResult in both variants. CallbackAdapter2 resumes a cancellable continuation with ResultKt.a(iOException), which should be createFailure. I rename all of these together rather than adding a local alias, since an alias would keep two names for one operation. Other call sites probably exist, so I will search for remaining checkResult and a usages. A test should confirm that resuming these lambdas with a failure result throws before uiState or actionTracker change, and that a successful resume still updates the state as before.